The wallpaper full-screen loading listener talks to the image loader through single-letter names: it extends `c`, overrides three methods all called `a`, holds an `f_2`, and reads the disk cache through `f_2.a().e().a(uri)`. Nobody can tell which callback is "started", "complete" or "failed" without tracing the library. The image-loading code in the wallpaper screens, the save task, the category adapter, the app setup and the test should use the image loader's readable public API: `ImageLoader`, `SimpleImageLoadingListener`, `FailReason` and the disk cache. Behaviour must stay exactly the same.

Today `WallpaperLoadListener` extends `c` and keeps an `f_2` reference. It has three overloads of `a`. The one taking `(View, Bitmap)` handles a finished load. The one taking `b` handles a failure: it touches `reason.a.name()`, dismisses `activity.loadingDialog` and finishes the activity. The one taking `String` runs at load start: it looks up the cached file via `f_2.a().e().a(uri)` and treats an entry whose file is missing on disk as not cached. The meaning of each overload follows only from its parameter types, which makes the class hard to read and easy to break.

I'll switch the parent to `SimpleImageLoadingListener` and use the library's named callbacks. The three methods become `onLoadingStarted(String uri, View view)`, `onLoadingComplete(String uri, View view, Bitmap bitmap)` and `onLoadingFailed(String uri, View view, FailReason reason)`. The field and constructor take an `ImageLoader`. The cache lookup becomes `ImageLoader.getInstance().getDiskCache().get(uri)`, and the failure path reads `reason.getType().name()`.

The extra `uri` and `view` parameters are required by the new signatures, even where the bodies don't use them. Keeping `@Override` on each method matters. If I get a signature wrong, the compiler flags it instead of letting the base class's empty default run silently, which would leave the dialog up forever.

The method bodies stay as they are. That includes the `cached.exists()` check, the dialog dismissal and `finish()`, and the `loaded` handling in the complete callback. Callers have to move with this. `WallpaperFullActivity` builds the listener and calls `displayImage` with an `ImageViewAware`. `SaveWallpaperTask` uses the disk cache, `BaseImageDownloader.getStream` and `IoUtils.copyStream`. `CategoryAdapter` and the `ThemeApp` setup, which moves to `isInited()` and named option fields, also change. Some short names remain in `ThemeApp` for now.

The `online` test in `WallpaperFullTest` should clear the memory and disk caches through `clearMemoryCache` and `clearDiskCache`. It should then open the activity and wait for `currentBitmap`. That pins down two things: the start callback's download dialog appears, and the complete callback still delivers the bitmap.